Null checks in the consultation click listeners, and in several other listeners and helpers across the app, go through a `Preconditions2` helper. Some files import it from `y3` and others from `checks`, and some call `checkParameter` while others call `checkNotNullParameter`. Nobody can tell at a glance which helper is in use or whether the variants behave alike. The goal is to have every one of these call sites use the standard Kotlin runtime null-check intrinsics, so the checks are uniform and predictable. The listeners' behaviour should otherwise stay exactly as it is.

FragmentClickListener switches on its click type. For CLICK_BACK it pops the parent fragment manager's back stack if the fragment is added. CLICK_FEE_BREAKDOWN parses the follow-up fee text into a double and treats an empty field as 0.0. CLICK_SHOW_FEE_DROPDOWN and the default branch show the fee and follow-up fee dropdowns. Each branch first asserts that the captured fragment ("this$0") is non-null with Preconditions2.checkNotNullParameter, and every branch except CLICK_BACK asserts that the binding is non-null with Preconditions2.checkNotNull. This file imports the helper from y3. Other files import it from checks, and some of them call checkParameter instead of checkNotNullParameter. The project therefore carries more than one copy of the same idea, and that is the problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter(Object, String) and checkNotNull(Object) are the same checks the Kotlin compiler emits, and the project already depends on the Kotlin stdlib, since AppComponentProvider uses kotlin.jvm.functions and kotlinx.coroutines. I could instead unify on one of the Preconditions2 classes, but that keeps a homegrown wrapper alive with two call-name variants. Moving to Intrinsics removes the ambiguity. In files that use checkParameter I map it to checkNotNullParameter, because it is used with the same (value, name) shape.

There is one behavioural edge to keep in mind. Intrinsics throws NullPointerException for a null parameter and NullPointerException for a failed checkNotNull. I still need to confirm that the old helpers threw the same type. TextChangeForwarder catches NullPointerException around the adapter check, so if the old checkNotNull threw something else there, the swap changes which failures are swallowed. I need to look at both Preconditions2 classes before finishing. None of the control flow in FragmentClickListener changes. The CLICK_BACK early return, the empty-means-0.0 rule, and the NumberFormatException on non-numeric fee text all stay as they are.

Besides this file, the same swap goes into ButtonClickListener, AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder and the remaining users of either Preconditions2. After that I should check whether the y3 and checks classes still have callers and can be deleted. A test should pin down four things. A null binding still throws from the fee-breakdown path. An empty follow-up fee yields 0.0 and a value like "500" yields 500.0. CLICK_BACK does nothing when the fragment is not added. TextChangeForwarder still swallows the failure when its adapter is null.